When the rider takes back an unfinished ride while the app is still running, the ride's distance can come out different from what was shown before. Taking it back rebuilds the ride from the saved record. So any fixes that arrived after the record was read are lost. Fixes first counted at a standstill can also be counted differently, depending on whether the device reports moving at that moment. Taking back a ride should leave the distance, the fix count and the running or paused state exactly as they were counted. This matters most when the rider is standing still.

Today `restore` always resets the `RideTracker`. It copies the start time and paused time from the record, then replays every track point through `processSample` with `replayed = true`. Before reset it captures the tracker's `stops` set and calls `flushPending` at those indices, so the stretches covered during pauses stay out. After that it flushes again if the record is paused, sets `endTime` from `pausedAtMs`, and takes `running` from the record. The trouble is that the replay goes through the same logic as live fixes. That logic consults what the device reports now, such as moving or cadence, not what it reported when each fix arrived. If the rider is at a standstill when tapping 继续骑行, fixes that once added distance now only move the anchor, and the total drops. The record is also a snapshot, so anything the tracker counted after it was read is thrown away.

The record's fixes come from this same tracker, and I believe `RideRecoveryRepository` writes them from it, though that is worth confirming. So a tracker that already has a `startTime` holds the ride more faithfully than any replay could. It knows its own stops, its standstill fixes and its newer fixes. I considered making the replay smarter, for example storing a moving flag per fix, but that means more persisted state to reproduce what is already in memory. Instead I will replay only when the tracker has nothing: no `startTime`, as after process death, or an empty track in the record. Otherwise I leave the tracker untouched. Once nothing reuses tracker state across a replay, the `stops` set, its upkeep in the stop path and its clearing in `reset` all have no purpose, so they go.

Because a kept tracker may be paused or running on its own terms, `running` should follow `tracker.endTime == null`. I will compute it under the lock together with `buildStats`, rather than reading `record.pausedAtMs` afterwards. On the replay path, `endTime` is still set from `pausedAtMs`, so a fresh restore of a paused ride stays paused. An empty record always takes the reset path, so restoring a ride with no fixes still takes its times from the record. I will also rewrap the class doc comment, whose line about standstill runs long.

The screen test should take the ride back while `tracker.moving = false`. It then checks that the raw sample count stays at 12 and that `distanceMeters` equals the value from before. After that it sets `moving` back to null and carries on with the resume-after-a-minute part, which checks that the first fix after the pause starts a new stretch.